The API binding client class has two methods, `call` and `callWithAuth`. Both carry leftover clutter that makes them harder to read than they need to be. Each one copies the `SimpleApiUtil` object into a local variable before using it. Each names its parameter list `apiParameterishInfos`, which is a misspelling. Each also ends with a branch that compares `List::class` to `Unit::class`, and that comparison can never be true. I'd like both methods cleaned up so they read plainly and the parsing step shows what it really does. Their behaviour should stay exactly the same.

Both `call` and `callWithAuth` follow the same shape. Each method:
- builds a list of `ApiParameterInfo`;
- wraps it in an `ApiCallInfo` with the HTTP method and the auth flag;
- checks for API binding;
- calls `requestApi` and reads the response text;
- on failure, sets the response and rethrows through `throwException`;
- saves the token when `isAuthRequired` is set;
- validates the response;
- decodes the text as `List<String>`.

Along the way the code assigns the `SimpleApiUtil` object to a local `apiUtil` and calls everything through that local. It also stores the parameter list in a variable named `apiParameterishInfos`.

The local alias adds nothing. `SimpleApiUtil` is referred to as an object, so calling its members directly behaves the same and removes an indirection the reader has to trace. The variable name `apiParameterishInfos` looks like a typo. Renaming it to `apiParameterInfos` matches the type it holds, and its only use is the argument passed to the `ApiCallInfo` construction.

The larger cleanup is the return expression. It checks `if (List::class == Unit::class)` and casts `Unit` to `List<String>` in that branch. `List::class` and `Unit::class` are different classes, so the condition is always false and the unchecked cast can never run. The template that produced this branch probably uses it for methods whose return type is `Unit`. For these methods the return type is `List<String>`, so only the `else` branch matters. I'm collapsing the return to a single expression: build `Json(builderAction = SimpleApiUtilCallApiClosure3)` and decode `responseText` with `serializer<List<String>>()`. The name `SimpleApiUtilCallApiClosure3` is unclear, but I'm keeping it because it configures the decoder. Changing it would change parsing behaviour.

I considered writing a shared private helper for the two methods, since they differ only in the method name and the auth flag. I'm not doing that here. The request was to clean up, not restructure, and both methods keep the same shape they have now. `callWithAuth` still passes `true` and `call` still passes `false`, so the token-saving branch fires only where it did before.

Edge cases stay where they were. If the request throws, the `catch` still sets the response when it is non-null and rethrows through `SimpleApiUtil.throwException`. Validation still runs before decoding, so an error response is reported before any parse attempt. Malformed JSON still raises from `decodeFromString`, as it does now. Nothing else in the file has to change.

For tests, I'd pin down three things for both methods:
- A successful response whose body is a JSON string array decodes to that exact list.
- `callWithAuth` saves the token and `call` does not.
- An error response is raised by validation rather than by decoding.

These tests show that removing the dead branch and the alias changes no visible behaviour.